The main tabs file names several of its types through short, unclear identifiers. The timeline and albums scroll states appear as `x1.p0_2`, and the tab row's show/hide animation is built from calls on `o1.w0_2`. A reader cannot tell that these are lazy grid states or Compose's enter/exit transition helpers without tracing them elsewhere.

I want the signatures and calls to use the readable Compose names, matching the same clean-up happening in neighbouring screens. Runtime behaviour must not change. The aim is that someone maintaining the tab screen or its scroll helpers can understand the code at a glance.

Today `MainTabsScreen` takes `timelineListState` and `albumsListState` typed as `x1.p0_2`. The two helpers `rememberCanScrollForward` and `rememberScrollDirection` take their `listState` as the same type. The tab row's `AnimatedVisibility` call, `androidx.compose.animation.a_2.f`, builds its enter transition from `w0_2.d(null, 3).b(w0_2.c())` and its exit from `w0_2.e(null, 3).b(w0_2.j())`, with `w0_2` imported from `o1`. Nothing is wrong functionally. The problem is purely that these names say nothing about what the objects are.

The related screens settle what these types are. `TelsaLorScreenKt` is moving `x1.p0_2` to `androidx.compose.foundation.lazy.grid.LazyGridState`. `PeriodSelectorKt` is moving `o1.w0_2` to `androidx.compose.animation.EnterExitTransitionKt`. So I can name them the same way here and keep the codebase consistent.

For the grid state I'll use the fully qualified `androidx.compose.foundation.lazy.grid.LazyGridState` in the three signatures rather than an import. That matches how this file already spells out `androidx.compose.runtime.ComposerImpl` and `androidx.compose.runtime.Composer` inline. For the transitions I'll replace the `o1.w0_2` import with `EnterExitTransitionKt` and qualify the calls through it. I'll deliberately leave the member names `d`, `e`, `c`, `j` and `b` as they are. Renaming those would mean touching the callee side and widens the change well beyond readability of this file. An alias isn't an option in Java anyway.

The change should be type-identical: only the spelling of the owning types changes, so no behaviour moves. The things to keep an eye on are these:
- The group keys must stay untouched, including 397426642, -1362399399, -768504378 and -1533314327.
- The `200064, 18` flags passed to the visibility call must also stay as they are.
- The change-flag logic in `rememberScrollDirection`, `(changed & 14) ^ 6`, must stay as it is.

`pagerState` stays as `y1.b_2` for now. Its identity isn't established by the neighbouring changes, and I'd rather not guess.

Callers of `MainTabsScreen` and the two remember helpers still need a look. They should refer to the same type name so nothing relies on the old spelling. They probably compile either way if the names resolve to the same class.

A test should pin down a few things:
- The tab row still appears and disappears with the same enter and exit transitions when `isVisible` flips.
- `rememberCanScrollForward` still reflects whether the grid can scroll forward.
- `rememberScrollDirection` still derives its Boolean from the first visible index and offset as before.

A plain compile of the module also confirms the names resolve.